Several bundle-framework classes import SpConstants from a package path that no longer matches where the class lives, so the code does not resolve or compile. Every file that uses SpConstants needs to point at the class's current package so the bundle framework builds again.

This file imports SpConstants from com.ximalaya.ting.android.host.manager.bundleframework.constant, next to other bundleframework imports such as Configure, Util and BundleModel. SpConstants probably now lives under the com.calvotix.ting prefix instead, so the old import no longer resolves. Other files across the project already mix the two prefixes, so each import has to follow wherever its class actually sits. The fix is to point this one import at com.calvotix.ting.android.host.manager.bundleframework.constant.SpConstants and leave the neighbouring bundleframework imports alone, since they are not being moved. I am not moving the class back and I am not adding a shim, because several other callers are switching to the new path at the same time.

Other work goes with this. Every other file that imports SpConstants gets the same one-line change. One unrelated file needs the opposite fix: its NightModeManager import moves back to the ximalaya prefix, probably because that class still lives there. I still need to search for any remaining reference to the old SpConstants path. The real test is a clean compile, along with checking that the SpConstants keys still read the same stored values.